The composable lambdas that build layout nodes, such as the box-with-content layout, call the Composer through single-letter methods like j(), G(), I(), o(), k(), C(), f(), F(), p(), x() and r(), and refer to Modifier.a.a. Nobody can read these call sites without cross-referencing what each letter means, and the comments already have to explain them. We want these sites to use the Composer's descriptive names, and a readable name for the empty modifier, so node creation and recomposition skipping can be followed and reviewed. Behaviour must stay exactly the same.

Right now BoxWithContentLayout.invoke casts its first argument to Composer. It checks the changed bits masked with 11 against 2 together with j(), and if both hold it calls G() to skip. Otherwise it reads I() as the compound key hash and o() as the composition locals. It checks that k() is a NodeApplier and throws if not. It then calls C(), and depending on f() either creates the node with F(nodeFactory) or calls p(). It applies the measure policy, the locals, the key hash and the modifier, invokes the content, and closes with r(). The ordering is correct. The problem is only that the names hide intent, so the comments still refer to C(), f() and p().

I want to rename the calls in place, not add wrapper helpers or another layer over Composer. The sibling lambdas (SnackbarCloseContent, ButtonContent, SpotlightOverlay) use the same call sequence and need the same treatment, so the names have to be shared. The mapping is getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode. Modifier.a.a becomes Modifier.Companion. This probably means the Composer interface and Modifier itself get renamed members, and every other caller of the old letters has to be updated with them. I still need to check those other callers across the project before I trust that nothing else references j(), f() or the rest.

The key hash check relies on f() being called a second time after the node is created. That means getInserting must keep exactly the semantics of f(), including being queried twice. rememberedValue has to return the same slot value x() did, or the key hash would be rewritten on every recomposition. The throw null after throwIllegalApplier has to stay as it is. The start/end pairing also stays, so that node setup and the content call sit between startReusableNode and endNode. The comments that still mention C(), f() and p() should be updated to the new names so they do not go stale.

A test should show that behaviour is unchanged. On the first composition a node is created and the key hash is written. On recomposition with equal inputs, when the masked bits equal 2 and the composer is skipping, the body is skipped. A non-NodeApplier applier still throws. Recomposing with a different key hash still triggers the setter.